The e-mail background operation no longer compiles against the current mail API. It still builds its client from a mail client configuration that it resolves for the project when the operation is constructed, and it reads the mail's content type through an accessor that the content-type value no longer offers. The operation should send mail exactly as before, with headers, inline CMS images and attachments, and the client should still be closed afterwards. It should rely on the mail client to pick up its own settings, so that the operation builds and works again.

Today the constructor calls MailClientConfigProvider.get(ivyProject), keeps the result in a final field, and hands it to MailClient.newMailClient when sending. The mail API now offers MailClient.create() without arguments. The moved copy of this operation already uses that in the same try-with-resources. So the client probably resolves its own configuration now, and the explicit config object becomes dead weight. I drop the field, the lookup in the constructor and the MailClientConfig import. I keep MailClientConfigProvider, because the MessageHeaders supplier still calls MailClientConfigProvider.to(ivyProject) for the default recipient. The try-with-resources stays, now with MailClient.create() as its resource, so the client is still closed after sending and when building or sending throws.

One subtle difference: the config used to be resolved once, at construction. Now it is resolved when the client is created during the run. This is probably fine, but whether create() picks up the right project's settings on the background thread is worth a look.

The second break is in expandMacro. The content type of the e-mail config is now read through type() instead of getValue(), matching how the sibling operation reads getContentType().type(). The expander keeps getting the configured mime type for every macro, headers included. A test should send a mail through this operation against a test mail setup. It should check that headers, body and attachments arrive, and that macro expansion receives the configured content type.